The decibel seek bar views are hard to read and easy to break. Their abstract methods are called setMax, setMin and setStep, but in the equalizer bar they actually set the dB text color, the label alpha and the label color. Parameter names such as paramInt say nothing. Styled attributes are read by bare index and reference a fully qualified package R, so reordering an attribute silently reads the wrong value. The API should say what each call really does, and attributes should be read by name, without changing behaviour.

Today EqualizerSeekBar overrides setMax(int), setMin(int) and setStep(int) to call applyDbTextColor, applyLabelAlpha and applyLabelColor. A comment admits the mismatch, saying the int is passed on as a color or alpha and not as a range or step. HorizontalSeekBarView ignores all three. Its comment claims range and step are fixed by maxValue and dbScale, which hides what the methods really mean. The cause is a base class whose names describe a meaning nobody uses. I'll rename the abstract methods in DecibelSeekBar to setDbTextColor, setLabelAlpha and setLabelColor. They still return DecibelSeekBar so calls can be chained. The overrides follow in both subclasses, and the Horizontal comment becomes "draws no dB text or label".

A second thing is the same kind of problem. initFromAttributes reads indices 3, 1, 0 and 2 from the EqualizerSeekBar styleable. Those only line up with eqTrack, eqShowLabel, eqShowDb and eqSigned while the generated ordering holds. Using the R.styleable.EqualizerSeekBar_* constants removes that hidden coupling and drops the fully qualified package R. VolumeSeekBarView and SwitchButton have the same pattern, so I'll fix them too. Defaults stay exactly as they are: bg_eq_01_default, false, false and true.

Renaming an abstract method breaks any caller, so every call site of setMax/setMin/setStep on a DecibelSeekBar still needs a look. Any place that calls setMax expecting a range would now be plainly wrong and should show up. Parameter names across the base class and HorizontalSeekBarView get clearer at the same time, with no behaviour change. A test should inflate each view with explicit attributes and check the resolved fields. It should also check that setDbTextColor and its siblings change the paints on EqualizerSeekBar and do nothing on the horizontal bar.